The translation pop-up window still imports helpers from older packages: tint utilities, the translate API, an animation builder, a config holder and a new-word repository. These are being consolidated into the app's own state, translation, download and drawable utility packages. The window should compile and behave as before against those consolidated homes.

The pop-up window pulls in TintUtils, TranslateApi, AnimationBuilder with AnimationType, ConfigHolder and NewWordRepository from loose top-level packages. The project is moving these roles into app-level packages: drawable tinting to DrawableUtils2, word lookup to WordTranslator, app-wide settings to AppState, saved words to NewWordRegistry. Pop-up animation is probably meant to come from the razerdp animation helpers (AnimationHelper, TranslationConfig). The companion follow-up-action class in the newword activity package already swaps AppConfig for AppState, so the window should point at the same place.

I am changing the imports instead of keeping wrapper shims in the old packages, so that no second path to config or saved words survives. The harder part is the call sites in the body. Each use of the old names still needs a look against the new APIs' method names and signatures, especially how slide-in animations map onto TranslationConfig. A test should check that the window still opens, shows a translation, animates, and saves a word.